The cart item mapper no longer matches the cart item domain model. It passes named arguments such as priceGross, priceNet, originalPriceGross, isAvailableForCartPos and requestId, which probably no longer exist on CartItem, so the build breaks. The mapper needs to match the model's current parameter names while keeping the same mapping behaviour.

Today toDomain builds a CartItem from a CartItemEntity using named arguments that follow the API field names. CartItem appears to use domain-oriented names instead: price, netPrice, originalPrice, isAvailable and esizeMeScanId. Several other mappers and use cases are being aligned to their callees' parameter names in the same way, which supports this reading. Because Kotlin resolves named arguments at compile time, the fix is to rename the arguments at the call site. I will not reintroduce the old names on the model, since the model is the side that is meant to carry the domain vocabulary.

Only the argument labels change. The value expressions stay as they are. A null priceGross, hash or product still throws ApiParseException with the same messages. A null isAvailableForCartPos still defaults to false. priceNet and originalPriceGross still go through toInt before Money.of. A blank scanId still becomes null.

I need to confirm the exact names on CartItem and check any other construction sites. A test should feed a full entity and assert that each source field lands in the renamed property. It should also check the null fallbacks and that a blank scanId yields a null esizeMeScanId.